Across the app's activities and adapters, every view lookup by id is still wrapped in an explicit cast to the widget type, such as a cast to ImageButton, TextView or ListView. The platform's lookup already returns the type the caller expects, so these casts are noise. The IDE and lint flag them as redundant, which buries real warnings and makes the setup code harder to read. I want these lookups written without the redundant casts. Runtime behavior must not change: the same views get the same listeners and values.

Right now the main activity's setup code fetches each widget with a cast in front of the lookup. That covers the category ListView, the DragListView for media, the empty-state TextView, the navigation ImageButtons, the SwipeRefreshLayout and, in loadAds, the RelativeLayout that holds the banner. The drag-view handling does the same for the two logo ImageViews. The player activity, the media adapters and the category adapter follow the same pattern. Since the generic form of findViewById arrived, the method infers its return type from the place it is used, so every one of these casts is a no-op that lint reports. The project's compile SDK probably already exposes the generic signature, since the redundancy warnings only appear in that case. It is still worth a look before I rely on it.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local variable. In those cases the assignment target supplies the type, so the compiler infers ListView, DragListView, ImageButton and so on, exactly what the cast used to say. I prefer this to annotating or suppressing the warnings. Suppression keeps the clutter and hides the signal. Rewriting to explicit type arguments would only be more verbose.

I have to be careful with chained calls. When a lookup is the receiver of a method call, nothing gives it a target type, so the generic parameter resolves to its bound, View. That matters for expressions like the ones that read getText from the Description, MediaDate and MediaUrl TextViews, or that call setText on MediaNo and MediaName in the drag view. Those methods exist only on TextView, so the casts have to stay there, or the code will not compile. The nav_Favorite button is different. It is cast to ImageButton only to call setOnClickListener, and that method is defined on View, so its cast can go and the call still resolves. The ViewHolder cast on getTag in the media list adapter is not a findViewById call at all and must stay.

The runtime semantics stay the same. A generic findViewById still performs an unchecked conversion. If a layout id ever points at a widget of a different type, the ClassCastException now happens at the assignment rather than at the explicit cast, which is effectively the same spot. Null results behave identically too. For example, adContainer in loadAds is only looked up when bannerAdsEnabled is true, and that condition is untouched.

The same mechanical change belongs in the other classes that share the pattern: the player activity's layout and button fields, the ViewHolder fields in both media adapters, and the local categoryName in the category adapter. Doing them together means lint stops reporting this category of warning across the whole app instead of in one file only. Any unused imports that existed only for the casts are probably worth checking afterwards. Most of the types are still needed for the field declarations, though.

Since nothing observable changes, the main check is that the project compiles cleanly and that lint no longer reports redundant casts for these lookups. A quick manual pass over the affected screens would confirm it: the category list, the media drag list in both list and grid mode, pull-to-refresh, the navigation buttons, and the player's menus and favorite toggle. Each view should still be found and wired up as before. An instrumented test could assert that the main activity's buttons and lists are non-null after creation, which pins the behavior down without depending on the casts.